Adding a media file to the gallery while the activity is paused can crash the app: the media scanner's connection is down then, and the scan throws on the UI thread. The call should be tolerated, the file simply left unscanned, and the app keep running.

Today addMediaFileToGallery posts a Runnable to the UI thread that calls m_mediaScanner.scanFile(path, null) with no guard. While the activity is paused the scanner connection is down, and scanFile throws. That exception surfaces on the main looper, and nothing catches it. I'll wrap the scanFile call in a try/catch that prints the stack trace. A comment will note that it throws while the connection is down. I prefer catching to checking the connection state first. The throw is what actually hurts, and a catch probably also covers the connection dropping between a check and the call.

The existing test in ActivityJobsTest only checks that a normal call scans its path. I'll extend it. After the first scan, the test pauses the activity with system.controller.pause(). It then calls addMediaFileToGallery for a second path from a separate thread, the way the native side calls in, and joins that thread. Then it drains the posted Runnable with ShadowLooper.idleMainLooper(). The assertions are that idling does not throw and that the scanned list still holds only the first path.